The "rate this app" flow in the main menu crashes the game when the user taps Yes on a device with no app that can open a market:// store link. That is common on emulators and devices without a Play Store. Tapping Yes should never crash. If the store can't be opened, the game should carry on and record a warning.

In MainMenuScreen, the BUTTON_RATE_APP_YES case closes mNotificationDialogYesNo and then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. It then marks the app as rated through rateAppChecker and clears mDisplayingNotification. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.w, using TAG. I could check resolveActivity beforehand, but catching the exception is simpler and avoids package-visibility concerns. I'm leaving the rated flag and the notification reset after the try block so the dialog flow still finishes either way. That means the user won't be asked again even when the store didn't open. This needs the import. A test should run on a device with no market handler, tap Yes, and confirm there is no crash and the notification state is cleared.